On the account screen, the signed-in header (the account's email, the "signed in as" line and the sync status) is drawn by this file's own composables. The same content is already meant to come from the shared content switch as its case 1, so the two copies can drift apart in wording, styling or error colouring. The sign-in button's label is also built inline instead of coming from the shared label set. The account screen should use the shared header and label, so it matches the other screens that now do the same. The date-time formatting should also be callable statically from Java.

Right now, when the account is SignedIn, AccountScreen calls a local AccountHeader(account, sync). It lays out a Column with the email as a title, a "signed in as" line and a status line. syncStatusText turns each SyncState into a string. SyncAppliedState gets the last-synced time through formatTime, and each SyncError case gets its own failure string. A failed state is coloured with the error colour. The KDoc on both functions already says this is "ContentSwitchLambda case 1", so the same rendering is supposed to exist in the shared switch. Keeping a private copy here invites drift. I am not sure why the shared pieces carry the names they do, but the licence gate already renders through CompiledContent with a ContentSwitchLambda case number and a fixed key, and the profiles screen renders through CompiledContent with a fixed key. The licence gate uses -1_732_000_007 for case 7, so -1_732_000_001 for case 1 follows the same pattern.

So I delete syncStatusText and AccountHeader. In the SignedIn branch I call CompiledContent(-1_732_000_001, ContentSwitchLambda(AccountInfo(account.email), sync, 1)), with a short comment saying what it renders. I could have kept AccountHeader as a thin wrapper around that call, but nothing else needs the name, and the comment carries the intent. The sign-in button in the else branch becomes Button(..., content = Labels.of(21)), which matches how the profiles screen now takes its create button label from Labels.of(0). Index 21 has to resolve to the account_sign_in string. I still need to check that in Labels, because a wrong index would quietly show the wrong text.

For formatting, I move the body of formatTime(millis) into an object with a @JvmStatic format method, so Java-facing or shared code can call it without a file-level function. Both formatTime overloads stay. The millis one delegates, and the ISO one still parses with Instant and falls back to the raw string, or to "" for null. Existing Kotlin callers keep working, and the output stays medium date with short time. The shared case 1 probably formats the synced-at time through the static entry point. That is a reason to have one place that decides the format.

SwitchRow becomes LabeledSwitch with the same signature and body. Every other caller in the project has to be renamed too. I need to search, because a miss there is a compile error.

Some edge cases carry over. The old header printed account.email ?: "" in both lines. Now AccountInfo receives a nullable email, so case 1 must treat null the same way and not print "null". Every SyncError branch must keep its own string, and a failed state must keep the error colour. Once the local functions go, imports such as the sync state types, SyncError, Column or Arrangement may be unused in this file. I will prune them only after checking that nothing else here still uses them. The sync switch, the "sync now" button and the sections below are not affected.

Tests should pin a few things. For a SignedIn account with each SyncState, the header shows the email, the signed-in line and the right status text. A null email shows empty text. SyncFailedState uses the error colour. The signed-out button reads the sign-in string. formatTime(millis) equals TimeFormatter.format(millis). formatTime(iso) still returns the input for an unparseable string and "" for null.